BlacklistAdapter casts to BlacklistEntry every time it reads from its items list, in getItemId, getView and the select-all loop. The list should carry its element type so these reads need no casts. That keeps the adapter easier to read and lets the compiler catch a wrong element type.

Today the adapter reads from this.items and casts each element to BlacklistEntry. It does this for playerId in getItemId, for the entry it binds in getView, and for each id it passes to selectId when selecting every row. The casts are probably there because the items field is a raw or untyped list. That means any object could go into it, and a mistake would only show up as a ClassCastException when an element is read back, whether a row is being bound, its id is looked up, or every row is selected. The fix is to give the field, and whatever sets it, a BlacklistEntry element type. Then each read can drop its cast. Nothing else in these methods changes: the -1 return when there is no list, the selectedIds check rebuild, and notifyDataSetChanged all stay as they are.

The part outside these methods is the declaration of the items field, the constructor or setter that assigns it, and every caller that passes a list in. I still need to check those callers and make sure each one really builds a list of BlacklistEntry, not a mixed or raw collection. Otherwise the compile will fail, or unchecked warnings will move elsewhere. A test should bind a few entries and confirm that getItemId returns each playerId, that selecting all marks every id, and that getView shows the matching entry.